CaCertificateStore implements a local issuer-lookup interface, so it cannot be handed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust root index. Make the store usable there directly, keeping the same issuer-matching behaviour, so there is no need for an adapter or a duplicated index.

Right now CaCertificateStore implements IssuerIndex and exposes findIssuer. It keeps certsByIssuer, a LinkedHashMap keyed by subject name. For a given certificate it looks up candidates by issuer name, tries them in insertion order, and returns the first whose public key verifies the signature. A failed verify just moves on to the next candidate. OkHttp's TrustRootIndex describes that same contract with findByIssuerAndSignature. Rather than wrap the store in an adapter, I'll implement TrustRootIndex directly and rename the override. That lets the store plug into OkHttp's chain cleaner with no extra indirection, and the lookup body stays untouched.

Anything still calling findIssuer or typing against IssuerIndex has to be updated. I still need to check those call sites, and whether IssuerIndex can be dropped. Tests should pin down several behaviours:
- the store can be assigned to a TrustRootIndex;
- the correct issuer is returned when several CAs share a subject name;
- a later candidate is returned when an earlier one fails to verify;
- an unknown issuer still yields whatever the method returns today.